The admin fee structure screen lists the wrong data. Instead of the fee items, its list shows whatever the subject loader holds, and pull-to-refresh reloads subjects rather than fee items. Administrators therefore cannot see or refresh the fee items they are meant to manage. The list and its refresh should both be driven by the fee item data.

FeeStructureScreen collects two loader states. Today itemsState comes from viewModel.subjectLoader.state, and that is what gets read as the Resource for the list. viewModel.itemLoader.state is collected but its result is thrown away. The refresh lambda is keyed on the same loader. Its "loader" local is subjectLoader, so composer.j(loader) decides whether to rebuild it, and the refresh reloads subjects. The doc comment says the same thing: both the list resource and the refresh come from subjectLoader. The cause is that the two loaders are swapped.

I considered leaving the collection order alone and only changing which state is assigned. Instead I am swapping the roles outright. itemLoader feeds itemsState and the refresh, and subjectLoader is still collected because the form probably needs subjects for its picker. Two comments describe these sources and need updating to match. The doc comment gets a short note on which loader does what. The inline comment above the refresh lambda still says it is tied to subjectLoader, and I should fix that too. Nothing else in the selection or save flow depends on this.

A test should confirm two things. First, the list renders fee items from itemLoader. Second, triggering refresh reloads itemLoader and not subjectLoader.